Every screen starts network requests through RequestLauncher, but the call looks different from place to place. Some construct it directly, others call .d or withViewModel, and the error callback goes by errorBlock, failed, mError and other names. We want one consistent way to start a request, so call sites read the same and are easier to maintain.

Here, requestPage constructs RequestLauncher(errorBlock = …, next = …) directly, so the launcher never receives the activity as its owner. The error handler toasts the message. If the failed page was page 1, it also clears the list so the empty view shows; for any later page it calls loadMoreFail. The success block builds the request body from keyword and currentPage. I am moving this call to RequestLauncher.launch(this, onError = …, block = …), which is the shape the view models and other activities are moving to. Only the entry point and the parameter names change. The first-page and later-page handling stays exactly as it is.

Passing the activity as the owner probably ties the coroutine to its lifecycle, so a request finishing after the screen closes should no longer touch the adapter. That still needs a check. The bodies of both lambdas are unchanged. Any other call site that still uses the old constructor or its parameter names, such as next, failed or errorBlock, has to be converted the same way, or it will stop compiling. A test should check three things: a failed first page leaves the list empty, a failed later page marks load-more as failed, and a successful call sends the keyword and currentPage.